The code that opens the documents screen, including the button in the maintenance close screen, refers to the document parcel under a name that does not match the parcelable class's declared name, `DokumenteActivityParcelable`. Every place that builds or receives it should use that one name, so the app builds and the documents screen opens with the right id, type, owner and number.

In `MaintenanceCloseFragment`, the click listener builds a `DocumentParcel` from `currentId`, "Wartung", `wartungItem?.maintenanceOwner ?: 0` and further values, and hands it to the documents launcher. The parcelable class itself is declared as `DokumenteActivityParcelable`, with its `CREATOR` typed to that name. So the callers and the class disagree, and the build probably fails there. I could rename the class to the short name, or add an alias. But the class, its `CREATOR` and `ActivityLauncher`'s naming (`startDokumenteActivity`, `getDokumenteExtra`) already use the longer name. So I point every user at `DokumenteActivityParcelable`: this fragment, `TicketViewHelper`, `TicketClosureFragment`, `MangelTicketAdapter`, `TicketMenuHelper`, the `DocumentsAdapter` constructor parameter and both launcher signatures. I still need to search for any remaining references in other files.

While in the class, I also fix `createFromParcel`. There, `readString()` returns a nullable value while `typ` is non-null, so I fall back to an empty string.

A test should round-trip a parcel through `createFromParcel`, check that a null `typ` comes back as "", and check that a missing extra yields the placeholder with id -1.